TextSelection types its start and end handles, and the matching parameters of its constructor and copy, as an unclearly named type, gs1. Readers cannot tell what a selection endpoint holds. The type should carry a descriptive name, with selection behaviour left unchanged.

TextSelection is a small immutable holder: start, end and a handlesCrossed flag. It also has a static copy that takes replacement values and a mask, where bit 1 keeps start, bit 2 keeps end and bit 4 keeps handlesCrossed. The endpoints are typed as gs1, a name that says nothing, so anyone reading selection code has to chase the type to learn that each end is an anchor position. I am renaming the type itself to AnchorInfo rather than adding a wrapper or a type alias. That keeps it a single class with no conversion cost, and the fields, constructor and copy signature only change their declared type.

The mask logic and field assignments stay as they are, so behaviour should not change. Everything else that refers to gs1 also has to move to the new name: the class declaration, the callers that build selections and the code that reads start and end. A compile across the project is the main check. An existing test of copy with a mask such as 5, which per the doc comment keeps start and handlesCrossed and takes only end from the arguments, should still pass untouched.